The multi-select file screen misbehaves in several ways. When the list scrolls, folder rows and non-image file rows sometimes show another file's thumbnail, and file names can stay vertically centred in rows that also show size and time. Multi-delete reports success and closes the screen even when the folder delete fails, and other failures are silent. The screen can also crash when it sorts or reloads before its file list exists. Each row should show the right icon and layout, failed deletes should tell the user and keep the screen open, and sorting or reloading should never crash.

Each row in the adapter's getView goes down one of three paths: a folder gets the static folder icon with size and time hidden, an image file (exact lowercase extension match) gets a thumbnail, and any other file gets the generic file icon. Rows are recycled. A thumbnail request started for a view is probably still in flight when that view is reused for a folder or a plain file. Setting a drawable resource does not stop that request, so the late thumbnail lands on top of the static icon. The fix is to cancel the view's pending ImageLoader display task before setting either static icon. I prefer that to clearing the image or tagging the view by hand, because cancelDisplayTask drops the loader's own view-to-request binding.

The layout problem has the same root. The file branch shows size and time again but leaves the name's RelativeLayout params as the recycled view had them. The folder path probably centres the name vertically when the other two fields are hidden, so a file row built on an old folder row keeps that rule. In the file branch I clear CENTER_VERTICAL by setting it to 0 and reapply the params. I do this for every file, not only images, because any file row can reuse a folder row. Whatever sets the rule in the folder path should stay as it is. I should confirm that the rule really is set there.

Delete runs in two steps, for both the personal pan and the group pan. First a folder request goes out. When it succeeds, the file request goes out with the file ids. Today the folder step's onSuccess never reads errcode, so a rejected folder delete still goes on to delete files. Worse, the folder step's onFailure calls PanUtils.sendMultiDeleteFileSuccessMsg() and finish(), which tells the rest of the app that the delete worked and closes the screen. The file step's onFailure is empty. I plan to check errcode against "0" at the top of the folder onSuccess. If it is not "0", I show errmsg in a toast and return before the file request goes out. Both onFailure handlers will show a "删除失败" toast instead of faking success. getString works if errcode comes back as a number, since org.json turns it into a string. If errcode is missing, it throws inside the existing try, and I still need to check what that catch does. The file step's own onSuccess and the success message sent from it stay as they are.

The crash comes from mFileVOs being dereferenced before it is ever assigned. sortFileList reads mFileVOs.size() directly, so I add a null check ahead of the empty-list and adapter checks. The load callback calls clear() and addAll() on mFileVOs, which relies on the adapter sharing the same list. If the list is null there, I create an empty ArrayList first and keep the clear-and-refill pattern rather than swapping in the response's list.

A sort request made before the first load now just returns. If the adapter already holds a list, it is the same instance that gets refilled. If the list was null when the adapter was built, the adapter and the activity may end up holding different lists. I should look at where categoryAdapter is created to make sure that case cannot happen.

A test should scroll a mixed list quickly and check that folder and plain-file rows never show a thumbnail, and that file names are not centred. It should make the folder delete return a non-zero errcode and check that errmsg appears, no file request is sent and the screen stays open. It should check that network failures in either step show "删除失败" without finishing. It should also call sortFileList before any load and check that nothing crashes.